When the mail center screen is recreated, for example after rotation or after the process restores saved state, the folder and read panes end up duplicated or stacked on top of each other. The screen should come back showing exactly one folder pane and one read pane.

Right now onCreate always calls initFolderFragment(), and on large screens it calls initReadFragment(), which adds MailReadFragment.getInstance() to mail_read_container. On recreation the fragment manager has already restored the earlier fragments into their containers, so these calls add second copies. For the folder pane I look up mail_folder_container with findFragmentById, keep the restored MailFolderFragment in folderFragment, and only build a new one when nothing is there. That way its state and back stack stay intact. This assumes initFolderFragment adds into that same container, which I should confirm.

The read pane is different. Other code probably relies on readFragment being the shared MailReadFragment instance, and a restored fragment is a fresh object. So I can't just reuse it. I switch add to replace in initReadFragment. I also call it whenever a restored fragment sits in mail_read_container, even off large screens, so the shared instance takes that slot. A test should rotate on both a large and a small screen and check that each container holds exactly one fragment.